The search screen's helper class names do not match what the classes do. The state view placed in fl_search, which shows empty/error states and re-runs the search on "reload", is called SearchBarView. The Gson type token used to parse the saved history list is called SearchHistorySubscriber. Rename both so readers aren't misled, with behaviour left exactly as it is.

In SearchActivity, the view added to fl_search is a SearchBarView. It extends ListEmptyView, and its own comment says it is the search-result state view whose "reload" re-runs the current keyword search. The field already holding it is named searchStateView. The other class, SearchHistorySubscriber, extends TypeToken<List<String>>. It declares no methods, and loadHistory only calls getType() on it so Gson can turn the stored history string into historyList. "Subscriber" suggests an observer, which this class is not. So I am renaming the classes to SearchStateView and SearchHistoryTypeToken. That matches the existing field name and what the classes actually are.

This is a pure rename. The constructors keep their parameters (SearchActivity and Context for the state view, SearchActivity alone for the type token), and SearchActivity only changes its imports and the two construction sites. I'm leaving alone the unused activity reference in the type token. A plain anonymous TypeToken would also work, but that change is outside this task. Other references to the old names elsewhere in the project still need a search. The build will catch any that are missed. A quick check afterwards should confirm that saved history still parses and shows in fl_history, and that "reload" on the state view still re-runs the search.